Navigation code in app.base refers to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. Every such reference, including the `home_fragment` id passed by HomeGraphBuilder, should use the usual `R.id` form so the code matches the generated resource class.

At present HomeGraphBuilder imports `com.ims.lanmetec.R.ViewIds` and calls `builder.b(ViewIds.home_fragment, false, false)` on the NavOptions builder, with both flags false. The same `ViewIds` pattern shows up in NotificationGraphBuilder, NavClickListener, DestinationListener, DraggableChatButtonListener and MenuClickListener, and probably in other files as well. Android exposes view and navigation ids as `R.id`, so the right fix is to import `com.ims.lanmetec.R` and write `R.id.home_fragment`. That keeps these classes consistent with places that already use `R.bool`. Keeping a separate alias class would just hide which generated class the ids come from.

The call itself stays the same: same id, both flags false, and it still returns `Unit.INSTANCE`. Every other `ViewIds` import has to switch too. In DestinationListener, which already imports `R`, the `ViewIds` import goes away. Once the change is in, a project-wide search should find no `ViewIds` left. A build check and a navigation test should confirm that popping back to `home_fragment` behaves as before.